On the red envelope release screen, typing 0 as the coupon count produces a meaningless saving in the full-reduce tip instead of "商品满0元即可减少0.0元". Also, after a start date is refused as later than the end, the activity tip should still measure from the start date the screen shows.

The full-reduce tip shows a zero saving only when the price or count field is empty. A count of "0" falls through to the per-envelope calculation, which probably divides by the count. I will add the zero count to that same branch so it prints 0.0, rather than guarding inside the calculation. That keeps one place that produces the "no saving" text. While checking the date picker, I see the default start selection passes the stored month to Calendar without lowering it by 1, unlike the line above it. That is off by one. The refused start date probably leaks into the stored start parts, so I need to check where mStartData is written relative to the validation.

The test should type 0 and expect the 0.0 tip, then 4 and expect 2.5. Then it should refuse a start date, pick an end date and expect "红包活动将于2天后开始，有效期2天". That proves the end is measured from the start that is shown.